The number widget's settings screen no longer builds against the shared settings code. That code now uses different names for the settings-list builder, the color row helper and its label argument, and for how a fragment reaches its widget. The screen should build again and keep working as before: base items, then the options header, font size and color, with the color picker opening on the widget's current color.

NumberSettings overrides createSettings and chains to super.createSettings. It builds the color row with createColorRampItem and passes the label as title. The color click listener calls getWidget(). The other settings fragments are moving to buildSettings on LabelWidgetBase, to a createColorItem helper that takes subtitle, and to a widget property in place of getWidget(). So this file has to follow. I rename the override and its super call to buildSettings and pass the settings string as subtitle. Inside the click lambda I read widget instead of calling getWidget(). The comment promises the widget is read when the item is clicked, not captured, and reading the property inside the lambda keeps that. I probably need to check that widget there resolves to the fragment's property and not to some local, because buildSettings has a parameter with that name.

For the helper, I import createColorItem under the alias createColorRampItem. The step settings fragment does the same. This keeps the extension call site as it is and limits the edit to the argument name. Renaming every call would work too, but it only adds churn. A test should pin down the item order (base items, then header, font size, color), that the color row carries the settings string as its subtitle, and that clicking the color row opens the picker with the widget's color at click time.